In the call-log search holder, the local variable that picks which default avatar to show from Constants.BOOK_IMG is called position2. The name sits right next to position and hides what the value is: an index into the image array. Rename it so the avatar-selection logic reads clearly, with no change in behaviour.

When a call log has no avatar URL, SearchCallLogHolder picks a fallback image from Constants.BOOK_IMG. If position is at or past the array length, it uses position % 4. Otherwise it uses position directly. The result goes into a local named position2, which reads like a second row position when it is really an array index. The comment above it already explains the modulo wraparound and that BOOK_IMG needs at least four entries, so only the name is misleading. Calling it index states its role. The branching and the modulo stay as they are, and the existing comment still holds. Rewriting the logic as a single expression would mix a refactor into a rename, so I avoid it.

I am doing the same kind of cleanup in ContactHolder and EtcallContactHolder, where catalog1 becomes firstLetter. This is naming only. No test should change, and a quick check that avatars bind as before is enough.